The family-access screen in ParentAccessInfoActivity holds its loading dialog in a variable typed with an unclear name, g.a.a.a_2. It should use the same readable MaterialDialog type that the other screens use for DialogUtils.showLoadingDialog, so the code reads clearly and builds against the shared dialog helper.

In handleDidTapEnableFamilyAccessButton, the result of DialogUtils.showLoadingDialog is stored in a final local whose type is g.a.a.a_2. That name is unclear and does not match the return type the other call sites are moving to. The parent and student sign-up screens, the teacher sign-up screen, the prompt presenters and the QR scanner all now take this dialog as me.drakeet.materialdialog.MaterialDialog, so showLoadingDialog probably returns that type. Left alone, this screen would be the odd one out and would likely stop compiling.

I will import MaterialDialog and declare the local as MaterialDialog. I am not adding a cast or a wrapper, because every other call site uses the plain declared type. The rest of the method uses materialDialog further down, probably to dismiss it in the network callbacks. I still need to check that those calls exist on MaterialDialog. A build plus a manual tap on the enable button should confirm that the loading dialog appears and closes when the request finishes.